The panels built on FilteredListPanel each override differently named hooks for the same job, such as createTable versus getTableTexts, newQuery versus createQuery, and createSortOrder versus createMatcher, and each calls its own startup sequence. The beneficiary directory overview should follow the single, consistent hook and lifecycle contract now used across the overviews, so the base class can drive all of them the same way.

BeneficiaryDirectoryOverview currently sets its title through setTitle and then calls createComponents and layoutComponents from its constructor. It overrides createTable for the table texts, newQuery for the initial BeneficiaryDirectoryEntryQueryImpl, createQueryColumns for the query factory's columns, and createSortOrder, which returns ObjectEqualsComparator.of(). The sibling panels use their own names for equivalent hooks, for example getTableTexts, createQuery and createMatcher. That makes the base class contract ambiguous, and any panel whose name is not the one the base class dispatches to risks not being called.

I am aligning this panel with the names the other overviews are moving to. The title goes through setTitleKey, and the constructor ends with initModels followed by triggerRefresh. The hooks become createRowFilter for the table texts, createInitialFilter for the query, createFilterQuery for the query columns and createColumnSpec for the matcher. The method bodies stay as they are, so behaviour should not change. Because of the @Override annotations, the compiler will flag any name that does not match FilteredListPanel. The filter texts must still be added before initModels runs, so that order stays. Unlike BookingOverviewPanel, which refreshes only when an external order number is given, this panel refreshes unconditionally on construction. The remaining overrides in the file probably need a check too. A test should confirm that constructing the panel loads data with the expected initial query and title key.